The Wi-Fi configuration activity works, but its code is hard to read. Local variable and parameter names are misleading or break Java conventions: a loop variable called scanResult holds a WifiModel, a parameter starts with an uppercase letter, an index is named IConnectItem, and a bundle is called bundle2 when there is only one. The static join-point setup passes a raw "method-execution" string, and an empty if-block is left behind in cleanup. Please tidy these so the intent is clear to future maintainers, with no change in how the screen behaves.

This is a readability pass over the activity with no change in behaviour. The main smell is naming. Several loops over mWifiModels name their element scanResult, which suggests an Android ScanResult when it is really a WifiModel. In wifiListSet the parameter ConnectSSID and the local IConnectItem start with capitals, so they read like types or constants. In the save-and-continue path, tempWifiSsid and tempWifiInfo hide what the values are for: the second string is the content of the QR code passed under "QrCodeUrl", and the first is the ssid;password pair stored under "SaveWifiPasswd". The split array in the connectivity receiver is called tempWifiPasswd, but it holds both the SSID and the password.

I'll rename these after their roles: wifiModel for loop elements, connectSsid, connectIndex, bundle, qrCodeContent, saveWifiPassword and wifiArray. Each rename has to cover every use inside its scope. In wifiListSet that means the equality check on the quoted wifi name, the copy of level, name and capabilities into connectModel, the connectIndex == -1 guard that keeps only the first match, and the later remove and add at position 0. The logic stays the same. Only the first matching model is moved to the front, and it still gets "已连接" when connectType is 1 and "正在连接" otherwise.

The method that scans and reads connectedWifiInfo copies iConnectType into a local just to pass it on. I'll pass the field directly, which changes nothing because the local is never modified. In the cleanup method, `if (iJumpTypeTaDevice == 0) {}` has an empty body and does nothing, so it can go. The MMKV reset of "CheckNetConn" just before it stays.

In the static initializer, makeSJP gets the literal "method-execution". Replacing it with the JoinPoint.METHOD_EXECUTION constant states the intent and protects against typos. I should confirm that JoinPoint is imported in this file and that the constant's value really is "method-execution". If it isn't, the aspect lookup could break, so this is the one edit that needs a careful check. The method signatures and source line numbers passed to makeMethodSig and makeSJP stay as they are.

I'm deliberately not touching the string keys, the QR content format, the "***Ysl***" marker, or the Chinese state labels. Other code probably reads these, and changing them would change behaviour. A related problem remains in the password restore: it splits on ";" and indexes [1] without checking the array length, and that deserves its own change. Renaming the public method's parameter doesn't affect callers, because Java calls by position.

For verification, the build has to compile cleanly. A unit test on wifiListSet should check four things: every model is reset to "未连接" first, a model whose quoted name matches connectSsid ends up at index 0 with the right state for connectType 1 and for any other value, a list with no match is only sorted, and an empty list returns early. Beyond that, I should check by hand that the QR screen still gets the same "QrCodeUrl" string and that the saved SSID and password are still restored into the fields after reconnecting.